The KPI log content provider has two inconsistencies. When an insert into the log table fails, the caller still gets back a URI, with "-1" appended as the id, so it cannot detect the failure. Deleting from the log table always opens its own transaction, unlike insert and update. In a batch, that lets the delete affect the outer commit. Failed inserts should return null, and deletes should leave commit control to an enclosing batch transaction.

Right now the table-level insert calls db.insert on "kpi_log" and always builds the result with Uri.withAppendedPath, even when insert returns -1. Callers, and probably any applyBatch result handling, get a URI that looks valid but points at row -1. I'll set ret only when id is not -1, so the method returns null on failure. That is the usual signal a ContentProvider gives, and the comment needs rewording to match. The transaction handling around insert stays as it is.

The CODE_TABLE delete branch calls beginTransaction, setTransactionSuccessful and endTransaction every time. Inside applyBatch that nests in the outer transaction, so a delete that throws and skips setTransactionSuccessful affects the outer commit. Insert and update already check db.inTransaction() and only manage a transaction when they own one. I'll copy that same pattern into delete instead of inventing a different one, and update its comment.

Tests should check three things. An insert that fails, for example on a constraint violation, returns null. A plain delete outside a batch still commits. Within applyBatch, the delete's changes are committed or rolled back together with the outer transaction.